The group tab's list adapter reads group fields by names (logo, id, type, name, role) that no longer match what the rest of the group tab uses: groupId, groupName and groupType on AccountInfo, plus a member level for the user's role. Because of this, group rows cannot reliably show their logo, name, fallback icon or admin delete icon. Each row should show the group's own logo and name, fall back by group type, store the logo under the group's id, and show the delete icon only when the user's member level is 10 or more.

Today the adapter's bind code takes an AccountInfo and reads item.logo, item.id, item.type, item.name and item.role. The new group tab code reads and writes groupId, groupName and groupType on the same AccountInfo objects. That includes the item click that opens GroupSessionActivity, the delete listener that matches on groupId, and the fragment test. So the adapter is the one place still using the old names. It probably fails to build, or at best reads fields that are never filled. The role check needs the same treatment, and the field for it is memLevel.

I could add alias fields or getters on AccountInfo so the old names keep working. That would leave two names for every value and make it unclear which one the server fills. I would rather bring the adapter in line with the names the click and delete listeners already use. The bind logic stays as it is. A non-empty groupLogo is Base64-decoded into the image and saved as a UserPhotoInfo keyed by groupId with the current time, on every bind. With no logo, the icon depends on whether groupType is common, auto or something else. The type checks go through OrgItem's static helpers, which take an int. OrgItem declares groupType as an int, so AccountInfo's groupType is probably an int as well, and I need to confirm that.

Several edge cases must keep working. With an empty groupName and an auto type, the row shows the auto-group name string. With any other type, the name is cleared so a recycled row does not keep the previous group's name. The admin check is memLevel >= 10, inclusive, and the click listener is rebuilt on each bind so it carries the current position. The photo save still runs on every bind, and I am not changing that here.

Beyond this file, AccountInfo must carry groupLogo, groupId, groupType, groupName and memLevel, and OrgItem must provide the group-type helpers. The fragment test should pin down the following. The first row's groupName is "Friends" and it shows the admin icon. The last of 25 rows has groupId "5001" and its admin icon is INVISIBLE. Tapping row 0 passes "5025" as the groupid extra. Deleting by groupId removes the row.